Image loading code calls `getRealUri()` on `RequiredParams` in several places: building the request, the failure log, and the memory-cache check. `RequiredParams` now probably exposes the resolved URI as a Kotlin property named `realUri`, so those Java-style getter calls no longer fit and probably no longer compile. This file should read the resolved URI through `realUri`, matching how the task-dispatch code is moving to property access such as `TaskDispatcher.internalHandler` and `TaskRegistry.register`. Image loading, caching and failure logging must behave exactly as before.

The loader reads the resolved URI in four places. The two request-building branches in `buildRequest` use it: the plain `ImageRequest.fromUri` branch for non-positive sizes or URIs containing "gif", and the `ImageRequestBuilder.newBuilderWithSource` branch. `onFailureImpl` uses it in its log message, and the `isInPipelineCache` comparison `loadRequest.uri == ...` uses it too. All four call `getRealUri()`. The neighbouring dispatcher and registry classes are moving from getter and `instance` calls to property and object-member access. `RequiredParams` is probably taking the same path with a `realUri` property. That makes the explicit getter the wrong way to reach it from Kotlin.

I could add a `getRealUri()` shim on `RequiredParams` to keep the callers untouched. That would duplicate the accessor and work against the direction of the other files. Switching every call site to `realUri` keeps the style consistent and costs little. The comment above `isInPipelineCache` in `loadBitmap` names the getter, so I'll update it as well. That comment carries a real constraint: for local files, `isInPipelineCache` sets the real URI, and `buildRequest` reads it afterwards. That order must stay as it is. The gif and size check still reads `loadRequest.uri`, not the resolved one, and I'm deliberately not touching that. Before finishing, I should search the project for any other `getRealUri()` callers.

Nothing should change at runtime. A test should cover a local file load: it must still resolve its real URI before the request is built, and a second load must still hit the bitmap memory cache. It should also check that a failed load logs both the origin and the real URI in the `FasterFrescoLog` message. Finally, both request branches, plain and resized, must still build from the resolved URI.